The currency amount parser, along with several other classes, goes through an in-house collection helper for joining, filtering and taking the first element, when the standard Kotlin collection functions do the same job. That helper's calls are hard to read: they pass nulls and an unexplained trailing number in place of real arguments. I want these call sites to use the standard library directly, with every argument spelled out. The parser must still build the same symbol pattern and return the same amounts, or null when it finds none.

Today `CurrencyAmountParser` builds its symbol alternation by filtering `currencySymbols` through `NonEmptyFilter` with `CollectionUtils.filter`. It then joins the result with `CollectionUtils.joinToString`, passing "|", two nulls, a `MatchMapper` transform and a trailing 30. Later it returns `CollectionUtils.firstOrNull` over the sequence of converted amounts. The trailing number looks like a bitmask saying which arguments fall back to defaults. The nulls stand for prefix and postfix. I can't tell the effective limit and truncation text from the call itself, which is why I want to move off the helper.

I'll call `CollectionsKt.filter`, `CollectionsKt.joinToString` and `CollectionsKt.firstOrNull` directly. The join gets every parameter in the standard order: separator "|", prefix "", postfix "", limit -1, truncated "...", then the `MatchMapper` transform. With limit -1 nothing is truncated, so every non-empty symbol still ends up in the regex alternation. Empty prefix and postfix add nothing around it, which matches what the nulls meant, so the pattern appended to `sb` should be unchanged. `firstOrNull` returns null when no match survives, same as before. I need to confirm that what `SequenceUtils.asSequence` returns is accepted by the `CollectionsKt.firstOrNull` overload; it probably is an Iterable, but that needs a look.

Other call sites move the same way: `NarrationMatcher`, `OperationFailedException`, `DiagnosticsFormatter`, `SettleUpContent` and `ScheduledStepTask`. Some of those helpers take the receiver second, as in `take(50, lines)` and `getOrNull(1, parts)`. The standard versions take it first, so I have to reorder the arguments carefully. Once no callers remain, the old helpers may be removable, which still needs checking. A test should cover three cases: an amount before a symbol, an amount after a symbol, and text with no amount returning null. It should also check that the multi-character symbols still match.